Right after the app starts, and before the server config fetch finishes, anything that asks the application for the server config gets nothing. The config received on the previous launch should be remembered across restarts and served until this launch loads its own. Without it, early callers fall back to defaults even though a recent config was already known.

Today getServerConfig returns the serverConfig field if it is set, otherwise ServerConfigHelper.config. Both stay null until ServerConfigSubscriber receives a response. I want the subscriber to keep the loaded config in two places: in MainApplication's serverConfig field, and as JSON in a "ServerConfig" preference, written with PreferenceHelper.putString2 and the existing SyncProgramsJobService.payloadGson instead of a new Gson. Then getServerConfig, when both sources are still null, reads that preference back into the field. I could persist inside ServerConfigHelper, but the subscriber is already where a loaded config gets stored, so it is the natural place to write. Reading lazily in the getter avoids touching start-up.

Edge cases: on a first launch the preference is null. Gson's fromJson probably returns null for a null string, but I still need to check that. If it does, the getter keeps returning null and retries on each call until a config arrives. Once a fresh config loads, the subscriber overwrites both the field and the preference, so the cached copy never shadows it. A test should pin four things. With an empty preference, the getter returns null. With a stored JSON value, it returns the parsed config. After the subscriber runs, the preference holds the new config, and the getter returns it.